The network factory for BtvApiService and its sibling factories implement and accept an unclear interface, xc.a_2, not the standard javax.inject.Provider. The singleton component is wired by hand from these factories and holds singletons through DoubleCheck, which works with Provider. The factories should be usable there directly, so the API service, client and repository graph can be built and cached without adapter shims.

Right now NetworkModule_ProvideBtvApiServiceFactory implements a_2<BtvApiService> and takes a_2<OkHttpClient> and a_2<Gson>, in its constructor and in the static create(). Its own comment says every get() builds a new Retrofit service, so caching has to come from the component. The component uses javax.inject.Provider and DoubleCheck, and it will wire this factory next to the Gson, OkHttpClient and data source factories. With a_2 as the type, none of these can be passed to the component's Provider-typed code or wrapped with DoubleCheck. I could write a bridge between a_2 and Provider, but that adds a layer to every binding and keeps an interface whose meaning is unclear. The cleaner fix is to have the factory implement Provider and take Provider inputs.

The same swap has to happen in the sibling factories: the auth API service, both OkHttpClient factories, and the BTV data source. Probably the remaining module factories need it too, and any leftover a_2 reference needs a look. A test should check that create() accepts Provider arguments and that the factory can be wrapped with DoubleCheck. When it is wrapped, get() should return the same BtvApiService instance each time. When it is not wrapped, each call should still produce a new instance.